The song-type switch handler builds several diagnostic strings that are never used: the current name, song id, type, the size of the type list, each type as the loop visits it, and an old-to-new summary. They clutter the logic and cost a string concatenation on every switch and on every loop pass. Clean this up without changing how the next type is chosen or which commands are sent.

In SongTypeSwitchListener, the handler reads label, count and position from TouchMainActivity.currentDevice and fetches the type list with MyApplication.getAbcTypes. Along the way it builds nameInfo, idInfo, typeInfo, sizeInfo, a per-element intTypeInfo inside the min/max loop, and changeInfo just before changeSongType and sendCommand. None of them is passed to anything. They look like leftovers from log calls that are gone now. I could restore the logging instead, but nothing needs it, so dropping the locals is simpler. Every one is a plain concatenation of values already in hand. listIntType.size() and the loops still run, so removing them changes no behavior.

The same dead pattern sits in ControlClickHandler's type-switch branch, and SongEventCallback.showLyric builds a tag and message it never uses. I am clearing those in the same pass. Nothing else depends on these names. A test should pin down that behavior stays the same: with fewer than two types the handler returns before switching. Otherwise it picks the smallest type greater than the current one and calls changeSongType then sendCommand((byte) 2, 0). The wrap from the largest type back to the smallest needs checking against logic I am leaving untouched.